The backup progress that BackupMsg sends its listener is paramInt = {done, total}, but the SMS screens' BackupModel reads it as {total, done, already held, failed}. Screens therefore show wrong numbers and cannot tell users how many messages the cloud already held or could not take. Progress should arrive in that four-value form.

Today progress() builds paramInt as {done, nodes.length}. That is two values in the opposite order from the one the screens read. Nothing in it counts duplicates or failures, even though each node's result is already set from the server's answer. My fix keeps the event and the McsParam and changes only its contents: nodes.length first, then done. After those come counts of duplication and fail results among the first done nodes. Those nodes are the only ones that have answers, so later nodes must not be counted. Reordering on the screen side would still leave the held and failed counts missing, so I fix it in progress(). I also update the class comment to describe the new layout.

The test should pin down the exact arrays. The three-message backup should report {3, 2, 0, 0} mid-way, which probably reflects a batch of two. Backing up one message the server already holds should end with {1, 1, 1, 0} and a duplication result. That second assertion reads the success event's param, so I need to check that success really carries this progress param and not only the messages.